Deleting a saved measurement unit group (计量单位组) that no goods use always fails with "细单第N行为基本单位不能删除", because every group has a basic unit. Such a group should be deletable together with all of its units, basic one included.

In the delete check of UnitsController, the code first refuses a group that goods already use. It then walks the detail rows of dcomp. For each row it refuses the delete if isbasic is "1", and otherwise checks the row's unitid against pub_unit_check_v through CheckReferedHelper. A group probably always has one basic unit, so the isbasic rule blocks every delete of a saved group. Even an unused group like 体积 with 升 as its basic unit and 桶 can never be removed. I drop the isbasic test and keep the per-row reference check, which still guards units that are really in use. I update the comment to match. I leave the goods-usage guard alone.

I still need to confirm that the delete path removes all detail rows along with the header. The test should insert an unused group with a basic and a non-basic unit, select it, and press 删除. It should then assert a 0 result and that no rows remain in t_busi_units or t_busi_units_dtl for that unitsid.